Running the gas place command with a position that fails to parse still places a block. The failed axes fall back to 0, so the block can land at a mixed or wrong position. If the position is invalid, nothing should be placed.

Right now `GasPlaceProcedure.execute` parses the "pos" argument again for each axis inside small anonymous objects, and in every later block too. When a parse throws `CommandSyntaxException`, the catch prints the trace and returns 0 for that axis only. The others keep their parsed values, and `world.m_7731_` still goes ahead. A bad argument therefore places gas at a partly zeroed coordinate instead of doing nothing.

The smallest fix is to parse the position once, up front, with `BlockPosArgument.m_118242_`. On `CommandSyntaxException` I print the trace and return before touching the world. I could rewrite the per-axis getters to share a single parsed value, but that restructures much more of the method. With the early check in place, the later parses should succeed too, so their fallback to 0 probably no longer matters. I'll update the comment to say the position is checked once. A test should give an unparseable position and confirm that no block changes.